The high-priority global notification screen does not match the notification view contract. Its callbacks for a failed refresh, a failed page load and the single high-priority item use names the presenter never calls. So the screen fails to build against the contract, or never reacts to load results. The activity needs to implement the contract's callbacks with the same behaviour it has today.

The activity overrides onRefreshFailed, onNotifyListLoaded, onNotifyListFailed and onLoadMoreFailed. The presenter is moving to view methods named onLoadMoreSuccess, onLoadMoreEnd, onHighNotifyLoaded and onHighNotifyFailed, and probably onLoadFailed on the refresh error path, which still needs a look. With @Override on names the interface no longer declares, the activity stops compiling. I could add forwarding methods under both names, but that keeps two vocabularies for one contract. Renaming the overrides to match the interface is simpler.

Each body stays as it is. onLoadFailed still shows the failed view and calls setEnableNoMoreData(false). onLoadMoreEnd still turns auto load-more off. The high-notify callbacks stay empty. onLoadMoreSuccess turns auto load-more back on, and its comment has to name onLoadMoreEnd. Any other class that implements this view interface probably needs the same renames, so I'll check the implementers. A test should pin two cases. A load-more error reaches onLoadMoreEnd and disables auto load-more. A later successful page re-enables it.